The camera zoom dial's gesture code is harder to read than it needs to be. The pointer-down flag is toggled through a setter-style method instead of being a plain property. The dial-tracking helper needs the pointer scope passed in by hand. Its two callbacks are named for collapsing, not for what the tracker actually reports. I want these internal APIs cleaned up to read idiomatically in Kotlin, with no change to how the dial behaves.

Right now `cameraZoomDialGesture` calls `state.setPointerDown(true)` on both the expanded and collapsed branches, and `state.setPointerDown(false)` in the `finally` block. That is a Java-style setter where a mutable property would read naturally. Both branches also call `trackCameraZoomDial(this, down.id, ...)`, passing the `AwaitPointerEventScope` explicitly. The helper probably only uses that scope to await pointer events, so making it an extension on `AwaitPointerEventScope` removes the redundant argument. The callbacks `collapseAllowed` and `collapse` name the outcome the caller chose, not what the tracker reports. The tracker detects a downward swipe and asks whether it may act. So I'm renaming them to `canFollow` and `onSwipeDown`, which fits both call sites. One passes `{ true }`, and the other gates on `followNow || !unfold.isRunning || unfold.targetValue != 1f`.

This is behaviour-preserving. The lambdas keep their bodies, including `currentOnExpandedChange.value(false)`. The `finally` still clears the pointer-down flag on early returns and cancellation, and `release` still runs only when `tracked` is set. The ordering of `pointerDown = true` before `cancelCollapse`/`cancelAnimation` must stay unchanged.

Other files must change too. The dial state class needs `pointerDown` as a property, whose setter probably has to keep whatever side effects `setPointerDown` had. `trackCameraZoomDial` needs its new receiver and parameter names, and any other callers need updating. Existing gesture tests should pass unchanged. Ideally one test checks that the pointer-down flag is false after a cancelled gesture, and that a swipe down collapses only when the follow condition holds.